When saving an image fails, the save screen still acts as if it worked: it records the result and goes on, and the user gets no clear sign of failure. Failed saves should show "保存失败" and not leave a history record behind. The path that returns without the permission request should save a record and confirm "保存成功", as the other path does.

Right now, once the background save finishes, the runnable in PsSaveActivity hides the loading indicator. It then compares accessClickedView with the saveButton and builds a RecordModel from accessImagePath. Nothing checks whether the image was actually written. The reason is that BitmapUtils.saveBitmap2 catches the exception, prints it, and still returns the file's absolute path. I'm changing saveBitmap2 to return null on failure and to close the stream with try-with-resources. After that, a null accessImagePath reliably means failure. So before the saveButton check I test for null and show "保存失败", and no RecordModel gets created from a null image. MattingActivity gets the same null-based message.

The else branch next to the WRITE_EXTERNAL_STORAGE request currently only calls setResult(-1) and finish(). That path never creates a history record and never tells the user anything. I add a RecordModel save and a "保存成功" toast there before returning the result. I still need to confirm whether accessImagePath can be null in that branch, because nothing there checks it. A test should pin down three things. A failing write yields null and the failure toast. A failing write creates no record. A successful save on either path persists exactly one RecordModel with the path.